The calculator's history ("Verlauf") opens only by tapping its button. Users expect to be able to pull the display panel down to reveal the history and push it back up to close it, the way the button does. Tapping the button should still work too.

Today the history test only taps "Verlauf" to show the "Heute" section, then taps the "42" entry, which inserts the result into the expression and closes the history. Nothing lets the user drag the display panel open. I want the panel that holds the history to follow a vertical drag: a downward drag of enough distance leaves it open, and an upward drag closes it. The button keeps toggling it as before. I am making the drag an addition rather than replacing the button because the existing tap-to-open flow and the clear-history menu path ("Verlauf", "Menü", "Verlauf löschen") still have to work.

The panel sits above the keypad, so its layout must not push the keys off screen or shrink them when it is closed. The keypad test should check that. Most likely the Screen helper in the tests needs a "drag:label:distance" gesture. The storage test drags 300 to open and checks the entries. It drags -300 and checks that "Heute" is gone. Then it opens by button and taps "42", which inserts the result and gives "142".